Tapping the favourite control on a profile card creates a brand-new network request queue on every tap, tied to the screen's context. On a list where users toggle favourites often, this wastes threads and memory and can keep the screen alive after it closes. Also, when the user tries to add a favourite while offline, the connectivity toast appears but the favourite controls on that card stay unresponsive until the list is rebuilt. I want favourite taps to reuse one queue for the app, and an offline add attempt to leave the controls tappable so the user can retry.

Right now `ViewProFavoriteClickListener.onClick` picks between two requests. If `l_fav` at this position is "1" it sends the remove request; otherwise, if `Mat_Utils.isNetworkAvailable` passes, it sends the add request. Both paths call `Volley.newRequestQueue(Mat_View_pro_adapter.context)`, so each tap builds a fresh queue with its own worker threads and cache, bound to the adapter's context. That context is probably an Activity, so every queue holds a reference to it.

The second problem is the offline add path. When the network check fails, the code drops through to the `MaterialToast` at the bottom and returns without touching `holder.favirates` or `holder.line_favirotes`. Judging by this fix, those views are probably made non-clickable earlier in the handler, before the request goes out, to block double taps. The response and error listeners probably turn them back on, but when no request is sent, nothing does. The card then stays locked. That needs confirming against the earlier part of the method and the listener classes.

For the queue, I'll add a lazily created static queue behind a synchronized getter and build it from `getApplicationContext()`. That way it outlives any one screen and doesn't hold the Activity. I considered keeping a queue on the adapter or the holder, but holders are recycled and the adapter is rebuilt per screen, so a process-wide queue is simpler. The synchronized getter covers the unlikely case of concurrent first use. Request construction and the `DefaultRetryPolicy(0, 1, 1.0f)` stay as they are, so nothing changes on the wire.

For the clickability fix, I'll re-enable both views only where the add path's network check fails, right before falling through to the toast. The early `return` after each `queue.add` means successful sends skip this. I still need to check whether other failed checks also reach the toast with the views disabled. A test should confirm that repeated taps reuse the same queue instance, and that an offline add tap shows the toast with both `favirates` and `line_favirotes` clickable. The remove and online-add paths should behave as before.